The test helpers that tap the screen and press Back wait a fixed amount of time afterward. On a slow or busy machine the game may not have drawn the result yet, so tests fail at random. Each input should be followed by real game frames.

Right now tap() sends ACTION_DOWN, then calls runFor(150), sends ACTION_UP, then calls runFor(300). back() sends the key down and up events, then calls runFor(300). These waits are wall-clock time. The Gui only reacts when it renders a frame. On a loaded host, 300 ms can pass with no frame drawn, and then the next assertion on gui().mode or dialog reads stale state. I want to wait on what actually matters, which is the Gui having advanced a given number of frames.

So I'll add a public frames(n) helper. It reads gui().frames, adds n, and uses runUntil with a Callable that checks frames >= end. That keeps the existing timeout behaviour of runUntil. I'm using >= rather than equality so it can't overshoot and hang. Tap will wait 2 frames between down and up and 3 after up. Back will wait 3. The helper is public because the new menu tests also call it after closing a dialog. The slower host also argues for raising the 30000 timeouts elsewhere to 60000.